The home screen's view binding gives its fields names that don't match what the views do. The panel that back-press checks and hides is called `divider`. The image that shows the active app's icon or the track artwork is `shareIcon`. The app-label text is `statusText`, and the frame hidden together with that panel is `overlayFrame`. These names make the home screen code hard to follow and easy to wire up wrongly. Rename the fields to describe each view's real role, without changing how the screen behaves.

Right now HomeBinding holds eighteen view references, and several are named for something other than their use. In HomeActivity.handleBack, `divider` is checked for visibility. If it is visible, it is set to gone together with `overlayFrame`, so it is really a player-selection panel over a player layout. In setup, `statusText` receives the active app's label from MediaBridge.appInfo, and `shareIcon` receives its icon. Later, showNowPlaying hides `statusText` and puts the artwork bitmap into `shareIcon`. `equalizerButton` gets PlaybackControlClickListener index 3 next to the next, play and previous controls. HomeActivityLambda also reaches for `divider`. A reader of any of these call sites has to mentally translate every name.

I want a pure rename that keeps types and behaviour as they are:
- `adFrame` becomes `bottomNavigationLayout`.
- `shareIcon` becomes `picImage`.
- `equalizerButton` becomes `playLayout`.
- `overlayFrame` becomes `playerLayout`.
- `footerLayout` becomes `contentLayout`.
- `divider` becomes `selectPlayerView`.
- `statusText` becomes `selectText`.
- `subtitleView` becomes `singerText`.

The main hazard is the constructor. As the class comment warns, it binds by position, and several parameters share a type: four FrameLayouts, four ImageViews, and more than one TextView. Reordering parameters to group them more sensibly is tempting, but a swap between same-typed arguments would still compile and would silently attach the wrong view to a field. So I keep every parameter in its existing slot, rename only the parameter and field names, and leave the assignment order alone. Whatever code builds HomeBinding should then need no change to its argument list, though I still want to look at it and confirm it passes views in the documented order.

Every reader of the old names has to follow along. That means the handleBack, setup and showNowPlaying paths in HomeActivity, plus the fallback branch in HomeActivityLambda. There are probably more uses, for example of `subtitleView`, `adFrame` or `footerLayout`, elsewhere in HomeActivity or in other classes, and I need to search for all of them. The compiler will catch any I miss, because the old field names cease to exist.

A test should pin down that behaviour is unchanged. Back-press with the selection panel visible should hide both `selectPlayerView` and `playerLayout`. The active app's label should land in `selectText` and its icon in `picImage`. A track with artwork should replace that icon with the bitmap. The view with listener index 3 should still be the same one.